The documents view has two problems. Copying a resource's content into a document never closes the resource's input stream, so handles can leak. Setting versioning on a mixed selection takes its name and preset from the first selected item, even when that item is not a text document. Both should be fixed.

When the view builds a document from a resource, it gets an InputStream from resourceContent.getStream(). It sizes a ByteArrayInputOutputStream from in.available() and calls readFrom(in), but never closes the stream. If readFrom throws, the stream also stays open. I'll wrap the allocation and the read in try/finally so that in.close() always runs. The folder and FolderName logic after that stays as it is. Closing the stream here is probably right because this method obtains it, but I still need to check that nothing downstream expects the stream to stay open.

In the versioning action, the selection is filtered into newList, which holds only TextDocumentInformation. Yet di still comes from list.get(0), so a mixed selection can put a non-text document's name and versioning state into the dialog. I'll take di from newList instead and update the comment to match. The list.size() == 1 check stays as it is. A test should pin down a selection whose first item is not a text document and check that the dialog is preset from the first text document.